The text watermark view has no way to take the watermark settings that video and live screens describe: rotation, transparency, colour as a string, font size, text, horizontal and vertical spacing, screen width and height, and row stagger. Callers want to set these in one readable chain, start the marking, and then show the result. Without that, every screen has to translate these settings into the painter's own terms by hand.

The view already has chainable pieces that return this, an enable step, an attach step, and a drawer painter that onDraw runs after the view's own content so the watermark sits on top. The drawer has setters in its own vocabulary, such as setRotation, setAlpha, setTextSize, setHorizontalGap, setVerticalGap, setWidth, setHeight and setStagger. Video callers, though, think in terms of rotate, transparency, font size, offset X/Y, screen size and "mal offset". So I'll add a thin builder on the view: init() delegates to enable(), each setter passes its value straight to the drawer setter with the same meaning and returns this, and apply() calls attach(). The drawer itself stays as it is.

I pass values through unchanged. I don't convert units or clamp anything here, so whatever the drawer expects for alpha range and gap units is what callers must give. Someone should check that those expectations match what the video configuration sends. The name setMalOffset is unclear, but it maps to the stagger. A test should check that each builder setter ends up as the matching drawer value, that the chain returns the same view, and that apply() attaches it so it draws over the content.